The read settings for TIN providers still type the sub-image constraint rectangle as the old lat/lon rectangle class. Elsewhere the primitives now use LatLonBox for lat/lon bounds, and other panels and projection settings are already switching over. This file has to match, because the ITINProviderReadSettings getter and setter for the constraint rectangle now deal in that type, and callers such as the read-constraints panel pass and receive it. The wanted outcome is no change in behaviour. Copying, defaults, loading the stored corners and get/set should all work as before, using the shared lat/lon box type.

Right now BaseTinReadSettings keeps subimageConstraintRect as a LatLonRect. It touches that type in a few places. The copy constructor deep-copies it with the LatLonRect copy constructor when the other object's rect is non-null. The defaults-loading branch does the same copy from iDefaults. The preference-parsing code parses four doubles in the order LL_lon, LL_lat, UR_lon, UR_lat and builds a rectangle from two LatLonPoints, lower-left then upper-right. Finally there are the overridden getSubimageConstraintRect and setSubimageConstraintRect. Because these override the interface, their signatures have to follow whatever type ITINProviderReadSettings now declares.

The project is moving its bounds primitives to one lat/lon type, LatLonBox. ReadConstraintsPanel already stores its custom extents as a LatLonBox, calls LatLonBox.getMinMaxBox, and reads back getSubimageConstraintRect() into a LatLonBox local. That leaves this class as the holdout. If I change only the interface, this file stops compiling. If I change only this file, the panel breaks. So I swap the import, the field, both copy sites, the parse site and the two method signatures all together.

I could keep LatLonRect internally and convert at the getter and setter boundary. That would mean two parallel types and a conversion on every access, and the panel would still see copies rather than the stored object. The existing setter comment already says it just replaces the rect and that "this is a bit loose". Keeping a conversion layer would quietly change that aliasing behaviour. A straight type swap keeps the semantics as they are: same null handling, deep copy on clone, reference replacement on set.

The edge cases depend on LatLonBox matching what LatLonRect offered. It needs a copy constructor taking another box, and a two-LatLonPoint constructor that reads its arguments as lower-left then upper-right, in the same lon/lat order. I still need to check that LatLonBox doesn't normalise or reorder corners differently, for example by sorting min/max or wrapping longitudes across the antimeridian. If it did, stored constraints could load differently than before. The null paths stay untouched: a null source rect stays null in both copy sites. The field name subimageConstraintRect and the method names stay as they are, so any saved-preference keys and callers remain stable.

Other implementers of ITINProviderReadSettings, if any exist, and every caller of these accessors probably need the same swap. Once LatLonRect is gone the compiler will point them out, so I'll lean on that rather than guess. For testing, I'd pin down three things. First, a settings object copied with a non-null rect gets an equal but distinct box. Second, a null rect copies as null. Third, parsing the four stored values gives a box whose lower-left and upper-right corners match the parsed LL_lon/LL_lat and UR_lon/UR_lat. A round trip through the setter and getter should return the same instance.